The strategy loader's cache path carries leftover noise: an explicit cast on a value from the object cache that the compiler can already type, and a local copy of the callback that adds nothing. The loader should read cleanly while serving a valid cached strategy exactly as before.

When a cached strategy exists, StrategyLoader reads it via ObjectCache.getInstance().getSerializable(AdStrategy.TAG + adCode) and casts it to AdStrategy. If the code is 200 and both data and data.adList are present, it copies adName and strategyId onto each ad. It then copies this.callback into a local callbackFinal, calls onStrategy and onAds through that local, and nulls this.callback so the network response only refreshes the cache. The cast is probably redundant if getSerializable infers its return type from the assignment target, the same way CacheAd.getAd() seems to in NativeAdCache. That still needs confirming in getSerializable's signature, or the build breaks.

The local copy protects nothing. It is read and used synchronously on the same path that nulls the field. So I use this.callback directly and keep the null check, the call order and the clearing unchanged. The interstitial click handler gets the same treatment. Behaviour should not change, so a test should pin that a valid cached strategy still triggers onStrategy then onAds exactly once, and that the later network result does not call the callback again.